The playback progress timer still reaches into the media player helper with its old member names: the player handle, the "user is dragging the seek bar" flag and the progress-report call. The rest of the player code (seek bar listener, playback state listener, next-track action) is moving to the helper's new names, so this timer would no longer build or would read state nobody writes. I want the timer brought in line so it compiles against the helper's current API. Playback percentage, periodic learn-record reporting and seek bar updates must behave exactly as they do now.

The timer is a CountDownTimer ticking every 100 ms. On each tick it works out the percent played from the player's currentPosition and duration, rounded up to two decimals before scaling by 100. It picks a report step in seconds: the smaller of duration/10000 and reportInterval, falling back to reportInterval or 60 when that comes to zero. When the current second is a multiple of that step, it reports once per step index, using indexList to skip repeats. Finally it moves the seek bar thumb to the current position, unless the user is dragging. A zero duration throws during the division, and the catch logs it and skips the rest of the tick.

The helper is being reshaped around new names. The player handle is now mediaPlayer, the dragging flag is showing, and the per-step report is reportLearnRecord. SeekBarListener already sets and clears showing and calls reportLearnRecord. ShowPlayListener reads mediaPlayer.duration. If this timer kept player, isShown and reportProgress, it would either fail to compile or check a flag that the seek bar listener no longer sets. In that second case the thumb would jump back under the user's finger. So the fix is a straight rename of every reference in the tick body, with no change to the arithmetic, the when branch or the early return.

I could instead leave old-name aliases on the helper so this file needn't change. I'd rather not: the other callers are moving to the new names, and two names for one piece of mutable state, especially the dragging flag, invites exactly the mismatch I'm avoiding. I assume reportLearnRecord(false) does what reportProgress(false) did. That is probably the intent, given SeekBarListener swaps the same call in the same spot, but I still need to check its body in the helper.

Edge cases stay as they are. The zero-duration throw is still caught, and getPlayView()!! still throws into the catch if the view is gone. A test should confirm three things. First, a tick at a step boundary reports exactly once per step index. Second, after a seek clears indexList, reporting resumes from the new position. Third, while SeekBarListener has set showing, the timer leaves the seek bar progress untouched; this is the read/write pairing across the two files that the rename must keep in agreement.